The dispatcher that backs many small callbacks in the app no longer matches the rest of the codebase. Neighbouring classes now return the standard Kotlin unit value, take real coroutine continuations, and use the app's main view model as the controller. This dispatcher still refers to an old unit type, an old error helper, an old controller class, and field and constant names that the classes it touches no longer use. It needs to follow the same names so the module builds and the app startup path can still create its controller.

This class is a single `ResultProvider` whose `kind` field picks one of about two dozen small bodies. Most of them do some side work and then return a unit value, and right now every one of those returns `UnitValue.INSTANCE`. The other classes changing alongside it, `MainActivityCoroutine`, `ActionAdapter` and `VerifyPurchaseContinuation`, have moved to `kotlin.Unit.INSTANCE`, and the two coroutine classes to `Continuation`. So these branches would hand back a different object than the one callers now compare against or pass along, or they simply would not resolve.

The same mismatch shows up in a few other places. The default branch builds the app controller as a `VpnManager`. `MainActivityCoroutine` already gets a `MainViewModel` from `MainActivity.getController()`, and `ActionAdapter` casts its receiver to `MainViewModel`. So `app.controller` has to be built as `new MainViewModel(app, new PrefsStore(app))`. That branch also reads `QuarovoApp.STATE` into a local it never uses. `MainActivityCoroutine` has switched its matching read to `MainActivity.NONE`, so I'll read `QuarovoApp.NONE` to match. I still need to confirm that constant exists on `QuarovoApp`. Branch 13 calls `Failures.illegalState`, which becomes `Errors.illegalState`. Branch 9 reads `PrefsStore.nodeHolder`, which becomes `preferences`, still cast to `NodeHolder` as before. That cast looks odd next to a field named `preferences`, and I'll check the declared type of that field before relying on it.

I'm choosing to rename at each use site instead of keeping `UnitValue` as a thin alias that points at the Kotlin unit. An alias would mean two spellings of the same value across the module, and the neighbouring files have already dropped the old one. One import of `kotlin.Unit` plus direct references keeps this file in line with them. The same goes for the controller: a shim type named `VpnManager` would hide which class `app.controller` really holds.

There are a few behaviours I must not disturb. In branch 25, the same unit object is both stored into `painter.pendingState` and returned. The local just changes type to `Unit`, and identity is kept. In the default branch, the comment promises that the controller is assigned before `readyLatch.countDown()`, so code waiting on the latch finds it set. The rename must not reorder those two statements. Branch 21 returns the unit early when `knownChildCount` is unchanged, and still returns it after the remeasure path. Both exits get the new value. Branch 13 still returns null after raising its error. The catch around the whole switch stays the same.

Beyond this file, I should search for any remaining references to `UnitValue`, `VpnManager`, `Failures`, `PrefsStore.nodeHolder` and `QuarovoApp.STATE`. Callers that test a result against the old unit instance would silently stop matching. Whatever reads `app.controller` also needs to expect a `MainViewModel`.

A test should check these things:
- Every unit-returning kind returns exactly `Unit.INSTANCE`, including both exits of kind 21 and the stored-and-returned value in kind 25.
- Kind 9 returns the prefs store's `preferences` object.
- Kind 13 returns null when the current value is missing.
- The default kind leaves `app.controller` as a non-null `MainViewModel` once `readyLatch` has been counted down.